The memo list job tests in Robolectric interfere with one another. A test starts MainActivity on a fresh local origin and never tears it down. The activity's late background work then runs after the test has finished, against a list that the next test no longer expects. Files written into a new test's data directory can also miss FileProvider's roots, because those roots are kept from an earlier test. Each memo list test should start from a clean app and leave nothing running behind it. A gesture test also needs a way to check that an open dialog shows a given text.

Today MemoListJobSteps is a final helper class with a private constructor, and the test classes use it through static imports. The start helper calls AppFixture.launch(...).get(), keeps only the MainActivity and throws away the controller. Nothing ever pauses, stops or destroys that activity. Its background jobs, such as git cloning or database refreshes, can finish after the test and touch state the next test uses. FileProvider also caches each authority's roots in its static sCache for the whole process. Robolectric gives each test a new data directory, so the cached roots probably point at a directory that no longer exists.

The clean-up needs a per-test hook. A static helper cannot carry @After, so I turn the steps class into an abstract base with @RunWith(RobolectricTestRunner.class) and a destroyApp method marked @After. The test classes then extend it instead of importing it statically. They drop their own RunWith annotations, and extending the base lets them call the helpers unqualified. I hold the ActivityController in a static field set by start. Teardown runs pause, stop and destroy on it, then nulls the field, so a test that never called start is unaffected. For the FileProvider cache I clear sCache by reflection before each launch. This is brittle, but the library offers no public reset. Clearing it before the origin is written is enough.

The subclasses change with this: the menu, file-menu and display tests extend the base, and the new gesture test uses the new shows(dialog, text). That helper returns false when the dialog fragment has no dialog yet, so waitFor can poll on it. Some assertions that read files through root() probably move to a read helper, which still needs a check. Tests should show that several job tests can run in one process in any order and each still passes.